When a product arrives from the server already ticked and the traveller unticks it, changing the passenger count must not silently tick it again. The refreshed row should show the price for the new passenger count, the box should stay clear, and the product should stay out of the selected list. The traveller's own choice has to survive the refresh, or they could be charged for cover they declined.

The component gets its products from the server response. A product can arrive with IsChecked set to 1, which means it starts out ticked. Clicking a row toggles it. Calling setPassengerSize redraws the list with per-passenger pricing. The risk is that this redraw rebuilds row state from the server's IsChecked flag instead of from what the traveller has chosen. A declined product would then come back into getSelectedInsuranceList without anyone noticing. The existing test pins a similar selection flow, where P1 stays selected after an update. It does not cover a preselected product being turned off and then a passenger-count change. I am only adding a test, so I am not changing production code. I need to confirm the current adapter or state handling really keeps the user's choice. If it does not, this test will expose that.

The test enqueues one product, P2, with IsChecked set to 1 and a single premium limit with SaleFee 30. It waits for the single row, clicks it to untick it, and calls setPassengerSize(2). Then it waits for the row again, since the list may have rebound its views. It asserts three things. The price label reads "￥60.0/人x2", which proves the refresh really happened. The CheckBox is not checked. getSelectedInsuranceList is empty. Checking both the view and the model catches the case where they drift apart. The test needs imports for assertFalse and CheckBox.